Attachment loading reads its string columns through a different cursor helper than the rest of the data layer. That leaves two ways to do one job. Reading a cursor string by column name should work one consistent way, with a non-null result that callers can use directly.

Today `loadAttachments` walks the cursor and reads `attachment_name` and `attachment_type` with `cursor.stringValue`. It builds an `AttachmentInfo` from the name and from `FileEwsAttachment.Type.fromMimeType` applied to the type. The cursor package already has `getStringByColumn`, which resolves the index with `getColumnIndex` and calls `getString`. It is declared to return `String?`. I'm moving this file onto `getStringByColumn` and changing that helper to return `String`. Every by-name string read then goes through one helper whose result needs no null handling at each call site. Keeping `stringValue` would mean keeping two helpers in step.

The cost is that a null column value, or a missing column whose index comes back as -1, now fails inside the helper instead of passing null onward. I still need to check that `attachment_name` and `attachment_type` are never null in the schema. Other callers of either helper also need a look and, probably, updating. A test should load attachments for a note and check the names and mapped types in row order. It should also cover a row with an empty type string.